In the debug menu, tapping the rows for the video feed settings does not toggle the setting it should. Tapping the video feed toggle row, the "switch categories" row or the "three swipe" row does not flip its own checkbox. Instead, some taps change a different setting, and some rows react to taps meant for other rows. Each row should toggle only its own checkbox and send that value to the presenter, so testers can trust what they switch on.

Each flag in the fragment has two handlers. One is on the checkbox and one is on the row layout. The row handler flips the checkbox and calls the matching presenter method. For three flags the row handler is attached to the wrong view. The video feed toggle logic hangs off `featureVideoLayout`, so tapping that unrelated row flips `videofeedToggleCheckbox`, and the video feed row itself does not react to taps. The switch-categories and three-swipe handlers are both attached to `videofeedTooltipLayout`. The second assignment replaces the first, and probably also any listener set on the tooltip row earlier. So tapping the tooltip row flips three-swipe, and the switch-categories and three-swipe rows ignore taps. The cause is copy-paste of view ids, so the fix is to bind each handler to its own row: `videofeedToggleLayout`, `videofeedSwitchCategoriesLayout` and `videofeedThreeSwipeLayout`. I am not restructuring the listeners into a helper, because the change should stay narrow.

`featureVideoLayout` and `videofeedTooltipLayout` still need a look, to confirm their intended handlers are set elsewhere and are no longer overwritten. In the same area, the presenter passes the business profile popup flags to `showBusinessProfileAttributes`. I am swapping the first two arguments so they match the order the view expects. A test should tap each row and check that only its checkbox changes, and that the right presenter method receives the new value.